The post-detail screen's binding reads its view model's state (post data, default reaction, empty-state flag, loading flag) by reaching straight into fields. The view models are being tightened so that this state is exposed only through their accessors, and direct field access no longer fits that design. The screen should keep working exactly as before: it still shows and hides the empty and loading states, still shows the post, and the reaction button still sets the default reaction or clears an existing one. The same applies to the other screens built on these view models.

Right now the post-detail binding touches the view model's fields directly. The reaction click handler reads `viewModel.postData.getValue()` to find the current reaction and takes `viewModel.reaction` as the default to send. In the rebind path it pulls `emptyVisibleData`, `loading` and `postData` as fields and registers them with `updateLiveDataRegistration` under ids 0, 1 and 2. That only works while those members are visible as plain fields. The view models are probably moving to encapsulated properties, so each of these reads has to go through the matching accessor instead.

I could leave the fields public and skip the binding change. But that keeps the state open to mutation from anywhere, which is what the tightening is meant to stop. I also want every binding to use the same kind of access. The sibling bindings for the meetings list, cards list and post feed need the same change, including the one spot that reassigns `fetchJob` and must now go through a setter. I'm keeping each change to the expression that reads the value. The dirty-flag checks, null guards and registration ids stay as they are.

The risky part is identity. The binding registers a LiveData once and then relies on later `r()` callbacks under that id. So each accessor must hand back the same long-lived instance every time. If it built a new wrapper per call, observers would end up on objects nobody updates. The null view model case has to behave as before: a null LiveData removes the registration and `safeUnbox` gives false. The default reaction may itself be null. In that case `savePostReaction` gets null, which means clear, just as the field read did. Whether the default reaction can really be null is worth a look in the view model.

A test should check that with no current reaction the click saves the default, and with an existing reaction it saves null. It should also check that changes to loading, empty visibility and post data after binding still reach the views through the registered ids, and that setting a null view model clears the state without crashing.